In the script screens, the control labelled with string resource 2131820931 shows an edit (pencil) icon, though its role appears to be navigating back. The mismatch misleads users. It should show the back icon instead, and this must hold in both places where that control is drawn.

Two composable lambdas in ScriptScreens draw the same element. Each calls O_2.b with UiComponents.editIcon(composer) and the string C_2.S(2131820931, composer). The first does this when the `(intValue() & 3) == 2 && composer.B()` skip check fails. The second is the index-3 branch, whose comment says it produces exactly what index 0 produces, and that editing one branch leaves the other unchanged. The icon is wrong for what the control probably does, which is going back. I can't see the string 2131820931 here, so I should confirm it really is a back or navigate-up label before I commit.

The fix is to replace editIcon with UiComponents.backIcon in both call sites and leave the other arguments alone. Because the branches are independent copies, changing only index 0 would leave index 3 still showing the pencil. I'm keeping the change this small on purpose. Pulling the two branches into a shared helper would be neater, but it would restructure code I don't otherwise need to touch. A test should render both the index-0 and index-3 variants and check that each shows the back icon with the same content description.